The station table search in CombinedDepartureScreen is the work started from setStationTableSearch. It draws compiler complaints about raw and unchecked types, and this noise probably gets in the way of a clean build. It should compile without these complaints and behave exactly as it does now.

Inside setStationTableSearch, the local class StationTableSearchAction extends SuspendLambda and implements Function2 as a raw type. Its invoke method calls create with the completion cast to Continuation, casts the result straight to StationTableSearchAction, runs invokeSuspend with Unit, and returns Unit. The raw Function2 is the likely source of the rawtypes or unchecked warnings. The direct cast from what create returns may also be flagged, depending on how create is declared, which I still need to check.

The smallest fix is to parameterise the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke the class already has, so no signature changes. I also cast the result of create through Continuation before narrowing it to StationTableSearchAction, so the conversion stays explicit. I could suppress the warnings instead, but giving the types keeps the checking honest. Adding the parameters should change nothing at runtime. A test should confirm that a search run through setStationTableSearch still runs invokeSuspend once and still returns Unit.